The full-screen media viewer misbehaves in several ways. When it opens, the caption and the details for the tapped image often do not appear, because they are only filled in once the user swipes. Menu actions used before a swipe can fail because no item is selected yet. The first swipe snaps back to the starting image. Share, assign-to-contact and open-in-gallery fail on Android 7 and later. Share can also pick the wrong image when the viewer shows a single item. Each of these should act on the image actually on screen, on every supported Android version.

Today the viewer sets the pager to itemPos and updates the "x of y" counter, but the caption, the funk image and the selected chatId are only filled in inside onPageSelected. ViewPager does not reliably fire that callback for the page it starts on, and setting item 0 on a fresh adapter fires nothing. So the opened image often has no caption and chatId is still null. onOptionsItemSelected copies chatId straight into chatData and then goes on to build file paths from it, so a menu tap before any swipe can dereference null. On top of that, the first real onPageSelected throws away the page it is given, forces curPos back to itemPos and calls setCurrentItem(itemPos, true). That is why the first swipe bounces back.

I will fill the starting page directly after setCurrentItem(itemPos), guarded by itemPos >= 0. I look the chat up by mqttMsgId, call fillData, and apply the same caption rule onPageSelected uses: a "&:&" split loads the funk image with Glide and sets the caption text, a plain caption sets only the text, and an empty or "null" caption clears it. Faking a page-selected call would be more fragile than this. In onPageSelected I drop the snap-back so every callback treats pos as current. I also hide iv_funk before the caption is checked on each page change. Otherwise a funk image from an earlier page stays visible on a page that has none. onOptionsItemSelected gets an early return when chatId is null, as a last guard.

The single-item branch, the one that hides the action bar, builds its list as mediaChatIds.get(mediaChatIds.indexOf(mqttMsgId)). If the id is missing, indexOf gives -1 and get throws. Even when it works, the result is just mqttMsgId, so I add mqttMsgId directly. This is also why share() is wrong. It indexes mediaChatIds with viewPager.getCurrentItem(), but in single-item mode the pager's position 0 does not line up with mediaChatIds. I will read the id from the adapter's own list, adapter.chatMqttIds, so the position always refers to what the pager holds. It is probably the list passed in at construction, but I should confirm that.

For Android 7 and later, Uri.fromFile handed to another app throws a FileUriExposedException. The gallery path already uses FileProvider with the "com.galsano.letchat.provider" authority, so I reuse that for assign-contact and both share paths, below SDK 24 I keep fromFile, and I add FLAG_GRANT_READ_URI_PERMISSION to each intent. The gallery path also has an ordering bug. It calls resolveActivity before any data or type is set, and a bare ACTION_VIEW probably matches nothing, so the gallery never opens. I will set the content URI and type first, then check resolveActivity inside the try block.

Some edge cases need care. If itemPos is negative, the new block is skipped, so the counter text is still computed from itemPos as before but nothing is looked up. If getChatById returns null for mqttMsgId, chatId.getCaption() would throw, and I should check whether that lookup can fail for ids that reached this screen. The provider's paths config has to cover the media directory that filepath points into. That file is not part of this class and still needs a look.

Tests should open the viewer in the middle of a list and check three things: the caption and menu state match that image with no swipe, the first swipe stays on the new page, and a funk image disappears on a page without one. The single-item mode should open and share the right file even when mqttMsgId is absent from mediaChatIds. On API 24 and later, share, assign-contact and open-in-gallery should launch without exceptions and pass content URIs.